The single-workout list screen only has a test for one thing: a listed workout card opens its details. Nothing covers the level chips at the top of the list, even though filtering by level is part of the same "See all" workouts flow. We want a screen test that picks a level chip and checks that the list narrows. Workouts outside that level, like "Quick Full Body", should disappear, and ones that match, like "Upper Body Push", should still show. A filtering regression should then fail the build.

Today SingleWorkoutScreenTest has one test, listedWorkoutOpensItsDetails. It signs in and builds SingleWorkoutActivity with a SingleWorkoutSearchPostModel titled "Workouts". It waits for "Quick Full Body" to appear, clicks the first card in single_workout_list_rv, and asserts that the next started activity is WorkoutDetailsActivity. The level chips in single_workout_levels_rv are never exercised. I want a second test covering SW-1's filter path, and it needs the same setup, so I'll move the sign-in, intent building and first wait into a private openList helper that returns the activity. Both tests then start from a populated list. I'm not copying the setup into the new test because two copies would drift.

The new test waits for "Intermediate" so the chips have loaded, then clicks the chip at adapter position 1. That position probably corresponds to the intermediate level in the stub data, which I should confirm against the stub server's levels fixture. It then uses StubServerRule.waitFor until "Quick Full Body" no longer shows in the decor view, and waits for "Upper Body Push" to appear. Checking both directions matters. If I only check that something disappeared, a list that went empty would pass. If I only check that something is present, a filter that does nothing would pass.

Running the levels and workouts requests together exposes a race in SingleWorkoutRequest. Its onResponse callbacks arrive on separate threads, and each one assigns the shared action field before dispatching. Without a lock, one reply can be handled with the other reply's action. So I'm wrapping the assignment and the dispatch in a synchronized block on the request. Otherwise this test would probably be flaky, and the real screen could misroute a response.